PageSpreads leans on several in-house helpers for routine work. It uses app.intrinsics.Intrinsics for null checks, collections.Lists for single-element lists and util.Iterators to build exception messages. Other classes are being moved off the same helpers and onto the Kotlin runtime's null checks and plain JDK collections. PageSpreads should follow, so the project has one consistent set of dependencies. Its behaviour must not change: the same spreads, the same bounds errors and the same message text.

Today PageSpreads builds each spread with Lists.of for one-page spreads and Arrays.asList for two-page ones. In one-page mode it rejects an index below 0 or above pageCount - 1. In two-page mode index 0 is always [1], and any other index maps to page 2 * index, which is rejected when it falls below 1 or above pageCount. The partner page 2 * index + 1 is added only if it is at most pageCount. The Arrays.asList result passes through Intrinsics.checkExpressionNotNull, and the message "No spread at index " plus the index is built with Iterators.join. None of that logic needs to change. What needs to go is the dependency on the app.intrinsics, collections and util helpers, which sibling classes are also dropping.

Collections.singletonList can take the place of Lists.of for one element. It is immutable, which probably matches what Lists.of returned, but callers that mutate a spread still need a look. Plain string concatenation gives the same message text as the join. The Kotlin Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, the reverse of the old helper. So I swap the arguments and keep the expression string as it is. A test should fix the spreads for five pages ([1], [2,3], [4,5]) and for four pages, where the last spread is [4]. It should also check that negative and too-large indices throw IndexOutOfBoundsException in both modes with the unchanged message.